The wish bill view model still talks to the network through the old raw-response wrapper from the binding package: it calls BaseViewModel's request, casts the result, then checks isSuccessful() and reads body(). BaseViewModel's request helpers now give typed responses, and raw results come through BaseViewModel's own raw-result type, so these calls need to move over without any change in behaviour. The live room also needs somewhere in this view model to hold the wish bill animation the room shows, so the UI can observe it the way the PK gift animation is observed.

Today every raw call in WishBillViewModel does the same thing: list paging, delete, and the create, edit and save paths. Each builds a parameter map, calls BaseViewModel.request with the base URL, the method and the map, casts the result to ApiResponse2 from the binding package, and passes body() to JSONObject; all but the paged list call check isSuccessful() first. The paged list call skips the success check and parses the body straight away. It reads page_info.finished, where only 1 means the last page. The two wish-list fetches use the same request name with a TypeToken for List<GiftWish>.

That old wrapper no longer fits BaseViewModel. Raw results are meant to come back as BaseViewModel's HttpResult, and the typed path is generic. The other view models show this: they declare the variable as ApiResponse<List<…>> and let Kotlin infer the type argument. So the raw calls have to go to BaseViewModel.requestHttpResult. HttpResult exposes isSuccess() and body as a property, not isSuccessful() and body().

To keep the edit small, I import HttpResult under the alias ApiResponse2. The existing casts and the name then keep working, and only the call name, the success check and the body access change. I could rename every use to HttpResult, but that would touch lines whose logic stays the same. I leave the cast in place for now, even though it is probably redundant once requestHttpResult returns that type. For the two typed fetches, the result is assigned to an untyped val, so Kotlin cannot infer T from a plain reflect Type. I pass List<GiftWish> explicitly rather than adding type annotations. The parsing after the call stays as it is.

I still need to check a few things in BaseViewModel. First, isSuccess() should mean the same as the old isSuccessful(), meaning a transport-level success. If it folded in the server's own success flag, the code paths that put a message ahead of that flag would behave differently. Second, I need to know whether body can be null. JSONObject(null) fails in a different way from a malformed string, and I have to confirm the surrounding try blocks still catch that case. The paging call does not check for success at all, so whatever body holds on a failed request goes straight into the parser. That was already true before, and I am keeping it as it is.

Separately, the room needs to show a wish bill animation. I add a MutableLiveData holding a nullable CachedResource. This matches LivePkViewModel's pkGiftLiveData, and null means nothing to show. Whatever loads or caches the resource and posts it belongs elsewhere. The views that should play it also need wiring, and that still needs a look.

A test should pin the outward behaviour, not the plumbing. For the delete, create, edit and save paths, a successful response with an empty message should post the same success values as before. A non-empty message should count as failure and show a toast even when the success flag is set. A failed transport should post nothing or false exactly as now. The paged load should still send size 20 and stop only when finished is 1. The typed fetches should still fill wishListData with GiftWish items. The new animation holder should start empty and accept null.